The shopping mall fragment overrides and calls framework methods under short, unclear names: R(), S(), h(boolean), j(), t(), a(Intent), and holder.a/g/f on the list view holder. The class is hard to read and review, and its lifecycle hooks are tied to whatever those letters resolve to. If they stop matching the real support-library methods, page analytics, visibility handling and view unbinding silently stop running. I want this fragment expressed in the standard Fragment and BaseViewHolder API names, with the same behaviour, so it builds against the normal libraries like the other fragments being brought in line.

This fragment hooks the lifecycle through single-letter overrides. R() calls its super and then MobclickAgent.onPageStart("ShoppingMallFragment"). S() calls its super and then onPageEnd. h(boolean) picks a random keyword when the page becomes visible and then calls super.h. j() calls its super and then unbinder.unbind(). Everywhere a Context is needed, such as the status bar height, ColumnTabController, CameraScanner, the popup window, the grid layout manager and the search Intent, it calls t(). The search click launches through a(intent). Inside the popup adapter the holder is driven through a(), g() and f(). From how they are used, these are probably onResume, onPause, setUserVisibleHint, onDestroyView, getActivity, startActivity, setText, getView and getAdapterPosition.

The names themselves are the problem. Each @Override only holds while the base class exposes methods under exactly those letters. Against the standard support Fragment and the BRVAH BaseViewHolder, the overrides would either fail to compile or, worse, stop overriding the real hooks. If that happened, page tracking would never fire and the ButterKnife unbinder would never release the views. ColumnFragment, CollectFragment and ClassifyAdapter are moving to the real names in the same pass, and ClassifyAdapter now imports com.chad.library.adapter.base.BaseViewHolder. This file has to follow so the whole module agrees on one API.

I'm doing a direct rename to the framework names rather than adding helper wrappers inside BaseFragment or the shared adapter. A wrapper would keep another private vocabulary alive, and the other classes in this change already override the real methods directly. Behaviour stays the same as long as the super calls keep their positions. setUserVisibleHint still does its keyword work before calling super. onResume and onPause still call super first and then report to MobclickAgent. onDestroyView still calls super before unbinding, which matches the note that unbinding twice throws, so it must run exactly once per bind. getActivity() replaces t() one for one. I'm not adding null checks, because that would change behaviour rather than naming.

Edge cases to keep intact. The popup click still moves the pager to the adapter position plus one, because page 0 is reserved for a tab not in the list. The search intent still puts keyword.getText() as a CharSequence extra, so SeekActivity's reading of it is unaffected. CameraScanner is still created outside the try block, so scanning stays available even if the keyword setup throws. The keyword and status-bar work stays inside its try/catch with printStackTrace.

Beyond this file, BaseFragment needs a look. Its own hooks and onCreateView must now be the standard overrides, and nothing should still declare or call the lettered forms. The BaseRecyclerAdapter and ViewHolderBinder signatures should hand bindItem a real BaseViewHolder. Comments elsewhere that still say j() unbinds, such as the CollectFragment doc on onCreateView, are worth cleaning up at the same time. A project-wide search for remaining ".t()" or "super.R()" style calls would catch stragglers.

For tests, the compiler does much of the work: every @Override must resolve against the standard classes. Beyond that, a Robolectric fragment test should check that resuming triggers onPageStart and pausing triggers onPageEnd with "ShoppingMallFragment". It should check that destroying the view unbinds exactly once without throwing, and that setUserVisibleHint(true) still runs the keyword path. For clicks, tapping the search view should start SeekActivity carrying the "keyword" extra, and tapping the grid item at position 0 should select pager page 1 and dismiss the popup.